On the breeding-stock history screen (RiwayatIndukan), each tap of the history button currently builds a brand-new Volley request queue, and nothing is ever released when the screen closes. Repeated taps pile up queues and worker threads. Also, if the server reply can't be parsed, the error is only logged and the user sees nothing. Requests should reuse resources and stop when the screen is destroyed, and parse failures should show the default alert.

Right now the method that sends the history request ends with a local `Volley.newRequestQueue(this)` on every call. Every queue starts its own dispatcher threads and keeps a reference to the activity context. None of them is ever stopped, so repeated taps leak threads and can keep the activity alive after it finishes. I'll make the queue an activity field, create it lazily on the first tap, and reuse it after that. I'll also override `onDestroy` to call `stop()` on it if it exists, so the queue's dispatcher threads don't outlive the screen. I prefer this to a single app-wide queue because a shared queue would hold the context longer than this screen needs and would touch other classes.

In the response listener, a `JSONException` is currently swallowed with only `printStackTrace`. I'll also show `CreateAlertDialog.createDialog` with `R.string.default_alert`, pointing at `SipaMain`. The error listener appears to already follow a similar pattern. Tests should check that a queue is created once across several taps, that it is stopped on destroy, and that the alert appears when the JSON is malformed.